Several of the invalidity-reason getters on this null-selector class declare a local `boolean result = true` that nothing ever reads. One comment even admits the variable is never read. These getters collect every offending value into a set of reasons and never compute a single boolean, so the variable is dead code. It likely triggers unused-variable warnings and misleads readers into thinking there is early-exit logic, as in the `isXValid` methods. The variable should go, along with the comment that points it out, without changing what any getter returns.

The getters for name, user-defined property, null-selection-allowed and description all follow the same shape. Each creates a `HashSet<InvalidityReason>` with initial capacity 3, fetches the values for its property through `getValues`, and loops over them, adding a `LiteralRangeViolation` or similar reason for each bad value. Each also declares `boolean result = true` before the loop. The comment above the name getter says that unlike `isNameValid` it does not stop early, and that the result variable is never read. That matches what I see: the loop only adds to `reasons`, and the method returns the collection. The variable probably comes from a shared template with the `isXValid` methods, which do need a boolean.

The fix is to delete the declaration in each of these four getters. In the name getter, I also cut the comment down so it only explains why every offending value gets its own reason, because the remark about the unread variable would now describe code that no longer exists. I don't want to refactor the four near-identical loops into a shared helper. That would be a larger behavioural surface to check, and the goal here is purely cleanup. The sibling `isXValid` methods keep their booleans, because there the value is actually used.

Since `result` is assigned once and never read, removing it cannot change control flow, the contents of `reasons`, or the return values. Other generated classes in the project probably carry the same pattern and should get a look, though that is separate. No new test is strictly needed. The existing tests for these getters, or a quick check that a non-literal value still yields a `NOT_A_LITERAL` violation, should pass unchanged.